Every presenter in the form flow names its nested view interface View2. That name says nothing about which screen the interface belongs to, and the same name repeats across GeneralQuestionsFormPresenter, ScanInstructionPresenter, QuickStep3Presenter, PassportScanPresenter, ReferencePresenter and others. Signatures, factories and casts are hard to read as a result, and it is easy to mix one presenter's view up with another's. Each view contract should carry a name that identifies its screen. The methods and behaviour stay exactly as they are.

GeneralQuestionsFormPresenter declares a nested interface View2 that extends FormPresenter.FormView. The interface holds getters for each child presenter's view plus three visibility setters for the detail groups. The name View2 appears in the class's generic bound, in the attach override, and in the Factory's ViewFactory type argument and createView return type. Sibling presenters follow the same pattern with the same name, so a reader has to work out from context which View2 a line refers to. I'm renaming each one to a screen-specific name: GeneralQuestionsScreen here, and ScanInstructionScreen, QuickStep3Screen, PassportScanScreen and ReferenceScreen in the others. A generic rename such as View would fix the "2" but still collide in meaning across classes. Pulling the interfaces out into top-level types would be a larger move than this needs.

This is a pure rename. No method signatures or logic change, and createView still returns a GeneralQuestionView. What else has to follow is every implementer and reference outside the presenter. GeneralQuestionView probably implements GeneralQuestionsFormPresenter.View2 and needs updating, as do the other concrete views and any tests or mocks that name View2. Casts like the ones in ReferencePresenter's getChildPresenters must change too. A compile of the whole project is the real check here. Beyond that, the existing factory tests should still show that matches and createView give back a view assignable to the renamed interface.